When a cartoon download fails, the download list screen never reacts: the failure broadcast does not reach its receiver, so the entry gets no failure state and the user gets no feedback. The screen should pick up download failures as it already does for finished downloads.

In onCreate-time setup, the activity builds an IntentFilter with ACTION_NOTIFY, ACTION_UPDATE, ACTION_FINISHED and ACTION_STOP and registers mReceiver with it. The receiver's comment says only ACTION_FINISHED is acted on. A failure broadcast from the download side is therefore never delivered to this activity, because Android only delivers actions that the filter lists. The receiver probably already has an ACTION_FAILURE branch further down that simply never runs. That still needs a look, because no other code file changes with this.

The smallest correct fix is to add ACTION_FAILURE to the existing filter. Creating a second receiver or registering it elsewhere would only duplicate the lifecycle handling that mReceiver already has. I also need to update the receiver comment so it names both acted-on actions.

A test should send an ACTION_FAILURE broadcast while the activity is running. It should check that the matching entry is updated. It should also check that ACTION_FINISHED handling is unchanged and that ACTION_UPDATE and ACTION_STOP are still ignored.